The fragments that set a toolbar title all use a "require the action bar" helper, but they import it from several different places with different call styles. We want every fragment, including the edit bill reminder screen, to use one shared helper, so the title logic lives in one spot. The edit bill reminder screen also needs somewhere to record whether its reminder-date box is ticked, which the check listener can update.

At the moment this fragment sets its toolbar title with an extension-style call, `(activity as AppCompatActivity).requireActionBar()`, imported from app.presenter.util. Other fragments reach the same idea through extensions.requireActionBar, actionbar.requireActionBar or ui.ActionBarHelper. The target is the companion function on ProfileViewActionFunction, called as `requireActionBar(activity as AppCompatActivity)`. I import it directly from the companion so the call site stays short. The title stays str_nav_add_bill_reminder, and the setSupportActionBar and up-button lines are left as they are. I could keep a thin extension wrapper, but that would leave two ways to do the same thing, and the other fragments are moving to the companion form. One of them passes `AppCompatActivity?`, so the helper probably accepts a nullable activity. Here I pass a non-null cast, which still needs a check against that signature. Any other callers of the old app.presenter.util helper probably need updating too.

Separately, I am adding a public `contentChecked` flag, defaulting to false, next to reminderDateCheckBox. EditBillReminderCheckListener is meant to keep it, so the flag must be visible outside the fragment. How the listener toggles it still needs a look in that class. A test should check that the title is still set and that the flag starts false and follows the checkbox as it is clicked.